The pause test for the third game screen is meant to show that Continue resumes play. As written it passes without ever showing that a background loop actually notices the resume. It can also pass by chance. The test should prove that a waiting loop really picks up the resume.

Right now pauseButtonShowsTheScoreAndContinueResumesOnlyBeforeTheEnd calls startLevel() before it pauses. So the intro has already moved on by the time the dialog appears, and nothing that is waiting depends on paused flipping back. In MainActivity3, paused, stopped and lives are plain fields that the UI thread writes and the loops read. A loop spinning on paused could miss the change, and the test would not catch it. The plan is to make those fields volatile. The fuller coverage is to pause while the IntroSequence is still waiting in the start corner.

In the test I move startLevel() to after waitFor("play to resume"), so the intro has to see the resume to get going. Before clicking Continue I add sleep(1000), so the loop is really parked on paused and not just racing the click. MainActivity2Test needs the same reordering with leaveStartArea(), which depends on DaoTask seeing the resume. MainActivity2 also needs the matching volatile fields and an updated class comment.